On the pet-bus withdrawal screen, several server failures go unreported to the user. When fetching the WeChat auth state fails, nothing is shown. When binding the WeChat callback code fails, the user sees the literal text "exceptionMessage" instead of the server's reason. The pay-password lookup treats a failed response as "no password set", and network failures there vanish silently. Users should always see the actual error message so they know why withdrawal isn't proceeding.

Right now the wxAuth path only reacts when the request succeeds, so a non-success result just ends the progress dialog and leaves the user with nothing. In sendCallback, I parse the raw JSON and branch on resultCode: "success" and "00049" both re-query the openId, but every other code calls ToastUtils.showToast with the hard-coded string "exceptionMessage". That is clearly meant to be the field's value, so I'll read it with jsonObject.optString("exceptionMessage"). I use optString rather than getString so a missing field can't throw into the catch block and swallow the toast; it then falls back to an empty string. I'll update the method's doc comment to match.

In the pay-password query, the onSuccess handler currently checks only whether resultObject is null, which means an error response with no object is misread as "password not set" and wrongly pops showNoSetPwdDialog. I'll check result.isSuccess() first and toast result.exceptionMessage on failure, keeping the existing null-object and alipay/WeChat branches for real successes. onFail there only hides the dialog; I'll toast the error string as well. All toasts stay inside the existing isFinishing guards. Worth testing: a failing password query with a null object shows the message, not the dialog; a sendCallback error code shows the server text; and a missing exceptionMessage doesn't crash.